The IPFIX packet parser contains redundant code. It casts the result of `v9Manager.getTemplate(templateKey)` to `Integer[][]` even though the result is already typed, and it keeps a throwaway copy of the template length. This adds compiler noise across the collector. It should be cleaned up with no change in parsing behaviour.

When `templates` contains the key, the IPFIX set handling fetches the template through `v9Manager.getTemplate` and casts it to `Integer[][]`. Since the assignment into `template` compiles without the cast, the getter probably already returns that type, and the cast is only noise. Inside the record loop, `len_1` copies `template.length` and is used in two places: to pick the enterprise entry at the last row and as the loop bound `s < len_1-1`. I will drop the cast and use `template.length` directly. The array is never reassigned inside the loop, so the value is identical.

I am not restructuring the loop or touching the null checks, because the goal is only to remove redundancy. Other classes in the project get the same treatment for redundant casts and `toString` calls. A regression test should parse a known IPFIX data set and confirm the flow values and enterprise (PEN) selection are unchanged.